The server-side cache of combined JavaScript bundles is not reliable when several browsers request scripts at the same time. Under concurrent load, bundles that were already built can silently drop out of the cache, or the cache can be damaged. The page then gets rebuilt content, which may differ from what was served before if the registered files have changed since. Concurrent script requests should leave every bundle they built in the cache, so each name keeps returning the content it was first cached with.

In ResourceHelper, DEFAULT_JS_MAP holds the built JavaScript for each FileCacheKey, and it is a plain HashMap in a static field. Every request thread that goes through createJavaScriptWithCache reads and writes this one map. HashMap is not built for concurrent writers. When two puts overlap, especially while the table is resizing, one entry can be lost, and the internal structure can even break. A lost entry means the next request rebuilds the bundle from whatever is registered at that moment instead of returning the cached string.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs only an extra import in that class. I could use ConcurrentHashMap instead, but it rejects null keys and values. I would have to check that no FileCacheKey or cached script is ever null before switching, and the synchronized wrapper keeps the exact HashMap semantics. One race remains: two threads can both miss the same key and both build it. That is acceptable, because they compute the same content and the last put wins. I still need to check whether any code iterates or clears DEFAULT_JS_MAP, since iteration over a synchronized map needs an explicit lock on the map.

The test should register many script names, 20000 of them, each pointing at a.js. It should then call the private createJavaScriptWithCache by reflection from 4 threads, each taking a disjoint stride of names, so that inserts and resizes overlap. Afterwards I re-register every name to ie.js and assert that the call still returns "var a = 1;\n". That proves each bundle was kept in the cache rather than rebuilt.